On the skill form, the training hours and cost values are lost when a user types them in their locale's number format. In locales that use a comma as the decimal separator or use grouping separators, "7,5" or "1.200,50" ends up saved as empty. These fields should accept numbers written the way the form displays them in the user's locale, so valid input is not silently dropped.

When the form builds its result, trainingHours and cost are turned into BigDecimal with Kotlin's toBigDecimalOrNull. That only takes plain, dot-decimal syntax, while the form shows and accepts numbers in the default locale's format. Input with a comma decimal separator or grouping separators fails to parse and becomes null, so the value disappears without any error. The file already imports DecimalFormat and NumberFormat, so locale-aware formatting is already in use here. Parsing should follow the same convention.

I'll add a small private String extension. It parses with a default DecimalFormat, turns on isParseBigDecimal so the value keeps full precision and does not pass through double, and uses a ParsePosition. DecimalFormat.parse is lenient and stops at the first bad character, so I accept the result only when position.index equals the string length. That way trailing junk gives null rather than a partial number. An empty string leaves the index at 0, which equals its length, but parse returns null, so it also gives null. Probably the text is already cleaned by filterTextForDecimalNumber. Tests should check comma-decimal and grouped input under a German locale, dot input under US, and that trailing characters are rejected.